The string replacement in StringUtils routes its substring search through the custom StringSearch helper. The Kotlin standard library already does this case-sensitive search. The replace behaviour should stay exactly as it is, while the project stops relying on homegrown wrappers that duplicate stdlib and AndroidX functionality.

The replace routine in StringUtils finds each occurrence of s1 by calling StringSearch.indexOf(s, s1, start, false). It does this once for the first match and again inside the loop from i3 + max. Here max is s1's length, or 1 when s1 is empty, so the loop always moves forward. The call passes false for ignoreCase, which matches the stdlib signature of String.indexOf(other, startIndex, ignoreCase). Switching to s.indexOf(s1, i3 + max, false) therefore keeps the same arguments and the same case-sensitive semantics. The loop's conditions stay as they are: break when i3 >= s.length or when i3 <= 0.

This belongs to a broader cleanup. Nearby code is dropping StringSearch.lines, Joiner and the compat color/drawable helpers in favour of stdlib and AndroidX. I still need to check whether StringSearch has any other callers before deleting it. Tests should pin down plain multiple replacements, the empty-s1 case turning "ab" into s2 a s2 b s2, a match at index 0, and a start index past the end of the string.